Several team activity tests each define their own private helper to log in as an existing user. Others define their own helper to fetch and check the next started activity's intent. The copies drift apart and clutter the tests. The base test case should offer one shared way to do each, and the tests should use it.

Today TeamHomeActTest and TeamNotificationCenterActTest each carry a private static login(mobile). It runs TNAction with TeamActionType.Login, the mobile, hash("pw1234") and "UserLogin", so the password is fixed inside the helper. TeamNoteViewActTest and TeamCreateTeamFinishActTest each have a private next(act, expected). It reads shadowOf(act).getNextStartedActivity() and compares class names. If nothing was started, it hits a null pointer instead of failing with a clear message. Meanwhile TeamTestCase.buildNext already does the same lookup properly: it checks for null and a mismatched component, then throws an AssertionError naming both.

I'll pull that check out of buildNext into a protected nextIntent(from, expected) that returns the Intent, and have buildNext call it. The copies of next then go away. For logging in, I'll give TeamTestCase a logIn(mobile, password) that hashes the password it is given, so callers say which password they used instead of relying on the buried "pw1234". Each call site becomes logIn(x, "pw1234"). The existing tests should keep passing unchanged. That includes the HandleInvite join flows and the notification refresh that switches users back and forth. A test that checks nothing was started should now fail with the readable assertion.